The add-drink sheet has two steps: pick a time, then pick a volume. It tracks which step it is on with the goal-kind enum, a type that means something else in the app, so the sheet's flow is tied to the goals model for no reason. The sheet also gets its circle shape through a static call made on a null cast, which reads like a crash waiting to happen. I want the sheet to have its own notion of "time step" and "volume step", and plain, direct calls for the shape. User-visible behaviour should stay exactly the same.

Right now the sheet keeps its step in a remembered mutable state that starts at `GoalKind.Time`. The flow uses that state in three places. It picks the label text: date alone while the time is being picked, date plus the picked time once `GoalKind.Volume` is reached. It decides between the volume input and the time picker with a save button. And the save click switches the state through `access$setMode` to `GoalKind.Volume`. Nothing reaches `onAddWater` until a volume is chosen. All of this works, but `GoalKind` is a goal concept, and it only happens to have constants named `Time` and `Volume`.

That coincidence is the whole problem. If someone adds, renames or reorders a goal kind, the add-drink flow silently inherits the change. Any new `GoalKind` value would also be a legal but meaningless sheet state. The label branch only handles `Time` and `Volume`, and the visibility check is just "not Time", so an extra constant would land in the volume layout without anyone noticing. A small enum owned by the sheet, with exactly the two steps, removes that coupling and says what the state means.

I could keep `GoalKind` and add a comment, or use a boolean like "time picked". The comment fixes nothing structurally. A boolean would work, but it reads worse at the label branch, which already compares against named steps, and it makes a third step awkward later. So I'll add a dedicated two-value step type. I'll change the initial state, both comparisons in the label branch, the visibility check, the save lambda, and the signatures of `getMode`, `setMode` and `access$setMode` to use it. The `MutableState` type parameter changes the same way. I'll leave the `goalKind` parameter name in `setMode` as it is for now. It's cosmetic, though it's a little misleading, and I may rename it while I'm there.

The circle shape is fetched as `((RoundedCornerShapeKt) null).getCircleShape()` in two places here: the picker colors and the save button shape. In Java a static method called through a null-typed expression doesn't throw, so this isn't a runtime bug. It's just confusing, and it looks like a null dereference to any reader or lint pass. Calling `RoundedCornerShapeKt.getCircleShape()` directly returns the same shape. The same pattern sits in the time sheet picker colors and in the sheet drag handle and skeleton button, so I'll fix those in the same sweep. Other sheets probably deserve a grep for the same cast.

Beyond this file, I need to check whether anything else used `GoalKind` just to drive this sheet. The synthetic accessor `access$setMode` is public, so any caller passing a `GoalKind` would stop compiling. That's a useful signal rather than a risk. `GoalKind` itself stays untouched, since the goals code still owns it.

For tests, I'd pin the observable flow. The sheet opens on the time step, with the label showing only the weekday-formatted date and the time picker and save button visible. Pressing save moves to the volume step without calling `onAddWater`. After that the label shows the date plus the picked time and the volume input appears. Choosing a volume then calls `onAddWater` with the selected date and the stored time. A quick render check that the picker and button still use the circle shape covers the shape cleanup.